When a user types a heart rate on the manual-entry tab of the heart rate screen and presses Enter on the keyboard, the value is saved twice. The app opens the result screen twice and probably records a duplicate reading. One press of Enter should save the value exactly once and open the result screen once, the same as pressing the save button.

In HeartTwoFragment, the key listener on xilvEdit calls setBaoCunClick() whenever the key code is KEYCODE_ENTER. It never checks the action. A single Enter press sends two KeyEvents, one ACTION_DOWN and one ACTION_UP, so the save runs twice. The listener returns false, so the event is not consumed, but that has no effect on this bug. I'll keep the existing structure and add a check so that only ACTION_DOWN triggers the save. Firing on DOWN matches how Enter usually behaves. Another option is an OnEditorActionListener, but that would change which IME actions trigger the save. I want to keep hardware and soft-keyboard behaviour as it is and only stop the repeat. A held key can auto-repeat DOWN events, and those would still save again. I'm not addressing that here, though it probably deserves a look later.

The test in MeasureJobsTest should send one press as the real framework does: select tab 1, enter "75" in xinlv_edit, dispatch a DOWN and an UP for Enter, then take the first started activity with nextStarted and let pending work finish with waitForAnswers. After that, shadowOf(heart).getNextStartedActivity() must return null. That proves the result screen was launched exactly once and not once per event.